The order/open request in ArticleLaunchParams has no way to carry how the caller wants the reader opened. Java callers can't say whether to keep the back stack, replace the current screen, animate, force a reopen or download, open the last-read page, and so on. The request also doesn't expose which issue it was made for. The same code has fallen behind APIs it depends on, so it no longer builds:

- issue completeness is now a function call;
- the event bus no longer hands back a backpressured stream;
- response listeners can receive a missing response.

Opening an issue should work again and honour the caller's options.

The nested request class inside ArticleLaunchParams is built from a newspaperInfo. Today it only holds allowPurchase, hasPendingPayment and processAfterSignIn. Callers that want a particular opening behaviour have nowhere to put it.

I want the issue and the opening options to travel with the request, so I'm giving it:
- the NewspaperInfo it was made for;
- a flag that defaults to true, for showing loading;
- a set of option flags that default to false.

They are all @JvmField, so Java callers can set them directly without accessors. The defaults matter. A request nobody configures should behave as before, apart from the loading flag, which is on. I still need to check which callers set these, and where the flags are actually read.

The rest is bringing this file in line with changed dependencies.

MyLibraryItem exposes isComplete() as a function, so the property-style call becomes a call. Other code now converts EventBus streams with toFlowable, which suggests the bus yields an Observable. For that reason the onBackpressureLatest call becomes toFlowable with BackpressureStrategy.LATEST. I keep LATEST rather than BUFFER, which other files use, because this subscription only drives a progress dialog and error handling. Only the newest event should matter, as before.

The chained `.m(` call has an unclear name. It takes the IssueChangeCancelHandler and OpenErrorHandler as next and error consumers, so it should simply be subscribe. The result is still kept in pendingSubscription so a cancel can dispose it.

ResponseListener now declares a nullable GetIssuesResponse for both onSuccess and onFailure, and the overrides must match. That means navigateToIssue and navigateToIssueError may receive null. I still need to look at whether they accept and handle that.

The pending-state branch keeps its behaviour. An issue already pending gets no new dialog but still subscribes.

Tests should pin down:
- a fresh request's info equals the newspaperInfo it was given;
- the loading flag defaults to true and every option flag to false;
- a null response reaches the failure navigation without crashing;
- the dialog shows only for an incomplete issue that has no pending state;
- a burst of bus events delivers the latest event to the handler.